The incoming-message handler is being written against names that the conversation sync manager lacks: one call fetches profiles for unknown members and one stores a message. Today only updateProfiles and updateMessages exist, so the handler cannot compile against the manager. Callers should get those operations under the names the handler uses, and the behaviour must not change.

ConversationSyncManager already does the work. updateProfiles takes a map from collection id to profile uids, checks the profile collection's minimum last-updated time for conversation members and fetches as needed. updateMessages stores messages for a conversation, with a flag for additional messages. The handler expects syncProfiles and saveMessages instead. The same pattern of thin delegating aliases is being added to the conversation loader and ProfileDao, so I keep to it. Renaming the existing methods would break their current callers, and copying their bodies would let the two copies drift apart. Each new method just forwards its arguments unchanged and returns what the original returns.

I place the aliases before updateProfiles. That leaves updateProfiles' existing KDoc sitting above the new functions, so I probably need to move it back onto updateProfiles. A test should check that syncProfiles and saveMessages produce the same database effects as calling the originals directly.